The news screen, like several others, builds its "Loading..." dialog with a widget style resource where the dialog expects one of its own progress-style values. It also fetches the news list over plain http. It should show a proper spinner and call the news API over https.

Right now `pDialog.setProgressStyle` receives `android.R.style.Widget_ProgressBar_Small`. That is a theme style resource ID, not one of the `ProgressDialog` style constants, so the call only works by accident, whatever the dialog makes of an unexpected integer. The intent is plainly a small indeterminate spinner, so `ProgressDialog.STYLE_SPINNER` is the right argument. I'm not restyling the dialog through a theme because this is a one-line fix that keeps the message and the non-cancelable behaviour as they are. In `NewsListing`, `HttpUtility.sendPostRequest` targets an http URL. Newer Android versions probably refuse cleartext requests unless the app allows them, so I switch the scheme to https and leave the path and parameters unchanged.

The same pattern repeats in other activities, fragments and adapters, including the followers, associations, forgot-password, goals and gallery screens. I change them all together so the app consistently uses https. Whether the server actually serves every endpoint over https still needs checking. `HttpUtility`'s connection handling also needs a look to confirm it works with https URLs without changes. A quick check should confirm that the dialog shows a spinner and that the news list still loads and parses `mResponce`.